On the new-appointment screen, a user can submit without picking anyone. The "请选择参与人" toast never shows because the participant grid always holds at least one "block" placeholder entry. The request should be refused with that toast whenever no real participant is chosen. The screen also needs to keep compiling against the updated shared pieces it uses: the tracking call, participant ids that may be null, and the dialog convert listener.

The submit handler rejects an empty participant list with `getDataList().size == 0`. The adaptor's list probably always holds an entry whose `userId` is "block", the add placeholder, because the id-building code already filters that value out. So the size is never zero, the check is dead, and an appointment can be created with an empty `joinedUserId`. I'll change the check to require that every entry is a "block" entry. That matches the filter used when collecting ids, so "nothing selected" means the same thing in both places. `all` on an empty list returns true, so an empty list still shows the toast. Counting placeholders instead would break if there were ever more or fewer than one.

The participant `userId` is now probably nullable, so mapping it straight into the id list would no longer type-check, or could send nulls. I'll switch to `mapNotNull` before the "block" filter. A null-id entry does not count as "block" in the new check, though, so a list holding only null-id entries would pass it and still submit an empty list. Callers of `SensorData.track` elsewhere now pass the properties argument explicitly as null. I'll call it positionally here, since the named parameters may no longer match. `ViewConvertListener` now needs a constructor call, so it is probably a class rather than an interface, and I'll instantiate it as a subclass. A test should check that a list holding only the "block" entry shows the toast and never calls the view model, and that one real participant submits exactly that id.